When the system recreates the main screen, for example after a configuration change, the home screen comes back without its banners. The banner pager should show its banners again, at least with the placeholder image, just as on a first launch, so the home screen never looks broken.

The home fragment fills the banner ViewPager on a first launch. After MainActivity is recreated, the pager comes back with no banner pages. The likely cause is that the banner setup runs only on a path that recreation skips. It could be tied to state that does not survive, or guarded by something that is already set. I still need to look at how HomeFragment and its banner adapter are wired before I decide where the fix goes. I want the fix to rebuild the banners from the restored view every time. Patching the saved state would only hide the problem.

The test starts the app in English, then builds MainActivity, sets it up and recreates it. After that it lets the main looper go idle. It checks that the first child of view_pager is an ImageView whose drawable was created from R.drawable.placeholder. I assert on the placeholder because real banner images may not have loaded yet.